The collection details screen misbehaves in several ways. Opening it loads the collection on the main thread. If that load fails, the error is only logged: the title stays empty and the join/edit, buzzes and members buttons never respond. Switching tabs or refreshing while a load is still running lets old results leak into the new list. Scrolling shows stale data in reused rows, such as the wrong rebuzz or reply label and icon, or grey bio text. The busy indicator can stay up. I want the screen to load without blocking, report failures, and always show the right data for the current tab and row.

The screen starts by calling `fetchIfNeeded()` on `collObj`, probably in `onCreate`. That call blocks the UI thread. Everything that depends on the collection sits inside the same try block: the title, the owner lookup that labels the join/edit button, the first `recallQuery()`, and the listeners for the buzzes and members buttons. The catch only prints the stack trace. When the fetch fails, the user gets a screen with no title and buttons that do nothing, and no explanation. I'll move this to `fetchIfNeededInBackground` and run all of that dependent setup in the callback. On error I'll show `Configurations.simpleAlert`. The new-buzz listener stays where it is, outside the callback. This is the same alert the collection members and create/edit screens are getting for their own failed fetches.

The bigger problem is stale asynchronous work. `recallQuery()` replaces `buzzesArray` and `membersArray` with fresh lists and resets `skip`. But a paging chain or member fetch that is already running still calls `buzzesArray.addAll` or `membersArray.add`, and those now go into the new lists. A quick tab switch therefore mixes old results into the new tab. I don't want a generation counter or cancelling queries. I'll capture the list a chain started with and return early when it is no longer the current field. Identity is enough because every reload allocates a new list.

Replacing the arrays while the old adapter is still attached is also risky. The adapter reads the arrays directly, so a layout pass between the swap and the new adapter can index into an empty list. I'll set the adapter to null before swapping, so the list shows nothing until the new adapter is set.

The rows need the same treatment. `getView` starts nested fetches for the author, the rebuzzer and the replied-to user. When a row is recycled, a late callback writes its labels onto a row that now shows another buzz. I'll tag `cellLayout` with its buzz and have each callback return early when the tag no longer matches. Some views also keep state from their previous buzz. The reply branch sets the reply icon, so the rebuzz branch must set `rebuzzed_butt` explicitly. `rebuzzedUserButton` should be enabled only when it has text. The member row's bio turns grey for the placeholder text and must be set back to black when a real bio is shown.

Two smaller fixes. In the members branch, `hideHUD` only runs when the loop index reaches `memberIds.size() - 1`. An empty member list never hides the indicator. I'll call it once after the loop. It still runs once the fetches are started, not when they finish, as before. In the buzz path, `gson.fromJson` can return null for the wallet, and `wallet.setMsg` would then crash once more than 2000 buzzes load. I'll skip that call when the wallet is null.

Tests should cover the following. A failed collection fetch shows the alert instead of leaving a silent, dead screen. Tapping buzzes then members quickly leaves only members in the list, and the reverse leaves only buzzes. A row recycled before its user fetch completes ends up showing its new buzz's labels, icon and enabled state. A member with a bio shows black text after the row previously showed the placeholder. The busy indicator hides for a collection whose only member is the current user.